When an admin creates a new local group (OG) from a CSV file and the file cannot be read, the failure is silently swallowed. The import carries on with whatever was read and opens the save dialog. Instead, the admin should get an error message, nothing should be imported, and the button should be usable again so they can retry.

Today `loadCSV` wraps its reading in a try block whose `catch (IOException ignored)` does nothing. After that it sets `jLabelGefunden` to the size of the list and returns it. The button handler disables `jButton` and passes the result straight into `parse`, then builds a `MitgliederSpeichernDialog`. So a read error in the middle of the file leaves a partial list. The dialog opens as if the import had worked, with a misleading found-count, and the user has no idea anything went wrong. The sibling admin windows are getting the same treatment, with `JOptionPane.showMessageDialog(MV5p.parent, ...)` added to their IOException handlers, so I'll match that.

In the catch I'll show "Fehler beim Lesen der CSV-Datei!" and return null. Because of that early return, `jLabelGefunden` isn't updated with a misleading count. In the handler, I'll read the CSV into a local variable first. If it is null, I re-enable `jButton` and return before calling `parse` or opening the dialog. Otherwise the button would stay disabled for good. I prefer a null return over throwing, because the handler is the only place that needs to react. A test should make the file unreadable and check three things: the message appears, no save dialog opens, and the button is enabled again.